The factory that builds the OidcTokenManager, along with its sibling module factories, is declared against an interface and provider type with unclear names (xb0.d_2 and cd0.a_2). Code written against the standard Dagger and javax.inject types cannot use these factories directly, and the signatures are hard to follow. The factories should implement Dagger's standard Factory contract and accept standard javax.inject.Provider arguments. Construction order and the OidcTokenManager they produce must not change. This matters because the rest of the graph, including the Preconditions calls, already relies on the Dagger runtime.

Today OidcClientFactory implements xb0.d_2 and stores five cd0.a_2 providers next to the ServiceModule. Its constructor and the static create take the same types. The class comment says the OidcTokenManager comes from AppModule.provideRefreshableTokenLoader, and that the field names do not match what each provider supplies. For example, utilsProvider gets the first argument, the TokenStorage, and credentialsProvider must yield the OidcClient. It is unclear what xb0.d_2 and cd0.a_2 stand for. The sibling factories use dagger.internal.Preconditions, so the Dagger runtime is already a dependency, and typing against Factory and javax.inject.Provider makes the contract clear.

I will swap only the types: the implements clause, the five field types, and the parameter types of the constructor and create. I considered renaming the misleading fields at the same time, but get() relies on them through casts. Keeping the names means get() and the documented argument order stay the same. Renaming can come as a separate step. get() should keep working because it only calls get() on each provider and casts the result, which javax.inject.Provider supports. I still need to confirm that get()'s return type fits Factory.

Callers of create that currently pass cd0.a_2 instances need a look. The generated component and the other ServiceModule factories, such as ActivityRecognitionFactory, SecondApiRetrofitFactory and InterceptorFactory3, have to move to the same types at the same time. A test should build the factory through create with stub providers in the documented order. It should check that the module receives the TokenStorage from the first provider and the OidcClient from credentialsProvider, and that a non-null OidcTokenManager comes back.